DigitalChequeUcFactory does not match the other view-model and use-case factories in the DI package. It extends a raw Lambda and calls Intrinsics, Reflection and the Koin scope through short, unclear method names. The factory should follow the same typed, readable form as its siblings, still build a DigitalChequeUc from the scope's DigitalChequesRepo, and still be reachable as a singleton by its existing callers.

Right now the factory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and DigitalChequeUc. Its invoke null-checks both arguments through Intrinsics.c, then builds the use case from $receiver.d(Reflection.a(DigitalChequesRepo.class), null, null). The sibling factories, such as NeaVmFactory, MenuVmFactory and HomeVmFactory, instead extend Lambda typed with their product. They call Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I want this class to use those same calls so the whole package reads one way and these opaque names stop spreading. I am only renaming the calls: the cast to DigitalChequesRepo, the two null qualifier and parameter arguments, and the comment about the plural repo name all stay as they are.

I am also adding a lowercase static alias that points at the same INSTANCE object. Some caller probably expects that spelling, and I still need to confirm which one. Adding an alias is cheaper than renaming INSTANCE, since the existing registrations that use INSTANCE keep working. A test should check that invoke, given a scope that resolves a DigitalChequesRepo, returns a DigitalChequeUc built on that repo. It should also check that a null receiver or null parameters throws, and that both static references are the identical instance.